When the user navigates between folders quickly in the file explorer, a listing that finishes late can overwrite the view with the contents of a folder the user has already left. Only the listing for the folder currently being browsed should ever be displayed.

Right now the method that builds the item list for a folder ends by calling mView.showItems(itemList) unconditionally. If listing runs off the main thread, which seems likely given the stale-result symptom, two listings can overlap. The slower one wins, even when it belongs to a folder that mCurrentFolder no longer points to. The field is a plain non-volatile reference, so a background thread may not even see the latest value.

I want to make mCurrentFolder volatile. Before showing items, I compare the listed folder to it and return early if they differ. The comparison checks reference identity first, which also covers both being null, then falls back to equals. I wrap the check and the showItems call in synchronized(this) so the check-then-show pair happens as one step. It still needs a look whether the code that updates mCurrentFolder should take the same lock. A test should fire two listings in quick succession, let the first one finish last, and assert that only the second folder's items reach the view.